The OkHttp interceptor in NetworkModule is supposed to rewrite response Cache-Control headers. It uses max-age=0 when online and a 4-week only-if-cached max-stale when offline. Today those rewrites have no effect, so offline caching behaves as if no interceptor existed. The rewritten headers need to actually reach the caller and the cache.

In the interceptor, after `chain.proceed(request)` I check `NetworkUtils.isNetworkConnected()` and call `originalResponse.newBuilder()...build()` in both branches. The result is thrown away each time. OkHttp responses are immutable, so building a new one does not change `originalResponse`, and the unmodified response is what gets returned. The comment even admits the rebuilt responses are unused. So the Cache-Control override, `public, max-age=0` online or `public, only-if-cached, max-stale=2419200` offline, and the removal of `Pragma` never reach the cache. Whatever headers the server sends decide the caching.

The smallest fix is to assign each built response back to `originalResponse` so the existing return sends the rewritten one. That keeps the branching and return path as they are, with no extra local variable. I also update the comment so it stops saying the rebuilt responses are unused. A test should check that the returned response has the expected Cache-Control value in each connectivity state and has no Pragma header.